The example runner that walks through the platform calls and the platform test each keep their own private copy of the same helper, which clicks a button on the latest alert dialog and then idles the main looper. The example should reuse the test's helper so that dialog handling lives in one place and cannot drift apart.

Right now PlatformExample has a private press(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and then idles the main looper through shadowOf(Looper.getMainLooper()). PlatformTest has a private method that does exactly the same thing. The example calls press after Platform.exitGame(5) with BUTTON_NEGATIVE to check that the game keeps running. With two copies, a fix to one, such as a change in how the looper is drained, could easily miss the other.

I'm making PlatformTest.press package-private. PlatformExample sits in the same com.game.platform package, so it can statically import the method and drop its own copy. Once that copy is gone, the imports it alone needed (Looper, ShadowAlertDialog, shadowOf) become unused, so I'll remove them. I'm not moving the helper into a separate utility class, because there are only two callers and they're in the same package. Behaviour stays the same, because the bodies are identical. The existing test runs and the example's printed "game still running" output should be enough to confirm that.